When the sunrise (Chourouk) alarm screen is closed, its background work keeps going. The prayer name keeps toggling on a screen that no longer exists, and the auto-close timer still fires later. The adhan pop-up's one-minute close timer likewise outlives the pop-up. Once a screen is gone, nothing tied to it should run. While the screen is open, the sunrise name should still alternate every few seconds as it does now. A test should check both behaviours.

In AlarmActivity, onCreate posts adhanUpdater on a Handler. For Chourouk the position wraps, so the updater reposts itself forever and keeps toggling salatName every 5 s. For other prayers it stops once it passes maxLines. The 70-second close timer is a local final Timer, so nothing can cancel it. When it fires, it calls actionRight on an activity that may already be finished. AlarmPopUpModal has the same problem with its one-minute Timer. Nothing stops this work, because the activities have no onDestroy and keep no reference to the Timer.

My plan is to make the Timer a field in both classes and add onDestroy. In AlarmActivity, onDestroy calls handler.removeCallbacks(adhanUpdater) and timer.cancel(). In AlarmPopUpModal it only cancels the timer. I could instead make the updater check isFinishing() before it reposts. That would leave the Timer running, though, and spread the lifecycle logic inside the runnable. Tearing down in onDestroy is simpler and covers both. removeCallbacks is harmless when the updater has already stopped itself, which happens for non-Chourouk prayers, and Timer.cancel is harmless after the task has already fired. I also need to update the comment about the updater reposting forever.

The test builds AlarmActivity with name CHOUROUK and a time, then sets it up and idles the main looper. It reads textView1 and advances the looper by 5 seconds. The text should now differ, which proves the updater is live. Then it pauses, stops and destroys the activity, records the text, and advances another 5 seconds. The text must not change. The Timer runs on its own thread, so the Robolectric looper can't observe it. The test therefore pins only the handler side.